The in-app action handler exposes its main dispatch method and its event-tracking method under names with a stray "2" suffix. Their own log messages already say "trackEvent()", and the surrounding comments refer to the suffixed names, so logs, docs and code disagree. Anyone reading a stack trace or searching the code has to map one name onto another. I want these two entry points to carry the plain names their logs already use, with every caller and comment agreeing. Behaviour must not change: condition evaluation, rating tracking and per-action error swallowing should work exactly as today.

Today `onActionPerformed2` is the dispatcher. It switches on `action.actionType.ordinal()`, and according to its doc comment it logs and swallows exceptions so that one failing action does not reach the caller. `trackEvent2` copies a `TrackAction`'s attributes into a fresh AttributeMap and tracks the trimmed name. It already logs under "trackEvent()". Both are called from inside the class. The condition handler loops over `conditionStep.actions` once `PushStore.evaluate()` passes and re-enters the dispatcher for each one. The track handler calls `trackEvent2` for subtype 0. The rating path puts the "rating" attribute on the track action and calls `trackEvent2`, and sends anything else back into the dispatcher.

Nothing is broken functionally. The problem is naming: the suffix carries no meaning and contradicts the log text, and several comments point readers at the suffixed names. That includes the comment in the condition handler's catch block, which says nested failures are caught inside the dispatcher. It also includes the `navigateAction2` doc comment about `ClassNotFoundException`.

I will rename both methods to `onActionPerformed` and `trackEvent` and update those comments so they name the new methods. The alternative, a thin unsuffixed wrapper over the old methods, would leave two names for one thing, which is the confusion I want gone. `navigateAction2` keeps its name here. I am only touching its comment, and it can be renamed separately. Before renaming I need to check that `ActionHelper` or this class does not already declare an `onActionPerformed` or `trackEvent` with a matching signature. A clash would either fail to compile or silently become an override.

Both methods are public, so callers outside this class probably exist, most likely wherever in-app views hand off clicks. Each of them needs updating in the same pass. Renaming through the IDE and then compiling the whole project is the dependable check. I also need to search for reflective or string-based references, because the compiler would not catch those.

Tests should pin behaviour, not names. First, a condition action whose filter matches should dispatch each nested action, including a nested condition, through the renamed dispatcher. Second, a rating action whose inner track action has null attributes should end up tracking an event with a "rating" attribute. Third, a track action with a blank name should track nothing. Fourth, an action that throws inside the dispatcher, such as a navigation to an unknown class name, should be logged without propagating to the caller.